The avatar in the paper-aircraft chat list item is declared as a WebView in the generated binding, even though it only shows a user's avatar picture. This mismatch means code working with the item cannot treat the avatar as an image view. The binding should expose the avatar with its true type so image loading works directly.

Right now ItemPaperAircraftChatBinding types itemPaperAircraftChatAvatar as android.webkit.WebView, both in the public field and in the protected constructor parameter. The sibling sexIcon is already an ImageView. The avatar slot is for a picture, so the WebView typing is probably a mistake in the item_paper_aircraft_chat layout. Callers that want to load an avatar into it would have to cast or go through web content, which is wrong for a simple image. The right fix is for the layout to declare an ImageView and for the binding's field and constructor to follow, rather than adding a cast at each call site.

The constructor signature changes, so the generated implementation class that calls it needs the same new type. I also need to look at any adapter or view holder that uses itemPaperAircraftChatAvatar as a WebView, for example loadUrl or WebView settings, and switch it to image loading. Related bindings such as ActivityPaperAircraftPickBinding's paperAircraftPickSex are being fixed to their real widget types at the same time. A test should inflate the item and check that the avatar binds to an ImageView and that an avatar image can be set on it without error.